The grid's image card is very hard to read and maintain. Its Compose runtime, Material card, Coil image request and Kotlin helper calls all go through short, meaningless names such as p_2.f, m_2, u0_2, t1_2.h and Q2.g_2.a_2, so nobody can tell what a line does without tracing it. I want the card written against the real, readable Compose, Coil and Kotlin APIs, with the same behaviour. That covers the failure flag, the placeholder, the cache keys, the error callback and the failure view. Callers should also be able to build a card from just a uri.

Right now `BaseRenderable.render` does its work through names that say nothing. It opens a replace group and remembers a boolean state that starts false. If that state is true, it emits `FailedToLoadImageKt.showFailedToLoadImage` and returns. Otherwise it builds a card whose content is a center-aligned box holding a placeholder and an async image. The image request gets the uri and the transformations. When a cache key is present, the same key goes to both the memory cache and the disk cache. A remembered error callback sets the flag, so the next composition takes the failure branch. All of that is correct, but it hides behind `m_2.T`, `composer.K`, `J1_2.b`, `t_2.a` and similar calls. The constructor checks and `equals` go through `p_2.f` and `p_2.b`, and the content scale type is `G0.h_2`.

What I need is a one-to-one mapping onto the real APIs, without restructuring. `T`/`I` become `startReplaceGroup`/`endReplaceGroup`. `f`/`K` become `rememberedValue`/`updateRememberedValue`, and `m_2.a.a()` becomes `Composer.Companion.getEmpty()`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The node-building calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The request builder becomes `ImageRequest.Builder`, using `memoryCacheKey`, `diskCacheKey`, `data`, `transformations` and `build`. The state becomes `MutableState` created through `mutableStateOf` with `structuralEqualityPolicy()`. The card shape resolves to the rectangle shape, and the fill modifier becomes `fillMaxSize` with a fraction of 1. The group keys, the trace strings and the changed-bit constants passed to the image call stay exactly as they are, so the slot table layout does not shift.

I considered calling `Updater.set` and Coil's `AsyncImage` directly. Their synthetic parameter shapes are awkward from Java, though, so I route the measure policy, local map and modifier setters, and the image call, through a small bridge in `app.ui`. The other list renderables and the shared components need the same treatment, so they should use that bridge too. I still need to confirm that the bridge's `AsyncImage` takes the same argument order and default mask as the old call. The placeholder moves to `Placeholders.placeholder` with a shorter parameter list and a default mask of 7. I also need to check that this mask still selects the same defaults as the old mask of 31.

The anonymous card content must now implement `Function3`, so its bridge method becomes `invoke(Object, Object, Object)`, which returns `Unit.INSTANCE`. The error callback returns `Unit` and casts its argument to `AsyncImagePainter.State.Error`. The `instanceof` check on the applier becomes `Applier`, with `ComposablesKt.invalidApplier()` as the fallback. The old code wrapped composer2 in an updater; here I use the composer directly as composer3, which the bridge probably expects.

I am also adding a public one-argument constructor that delegates to the default-mask constructor with mask 14. Bits 2, 4 and 8 then yield a null cacheKey, an empty transformation list and `ContentScale.Crop`, even though nulls are passed positionally. That path must not go through the primary constructor with raw nulls, or the `checkNotNullParameter` calls would throw.

Tests should pin down several things. `equals`, `hashCode` and `toString` must still compare and print all four fields. The one-argument constructor must yield an empty list, Crop and a null key. A non-null cache key must set both the memory and disk keys, and a null key must set neither. Firing the error callback must flip the remembered flag, so the next composition shows only the failure view. When the image succeeds, the box must hold the placeholder before the image.